In BaseActivity, the parameter names of setImageViewTag and setImageSwitch are confusing. They use 1-based suffixes, but the javadoc ties each image to value 0 or 1, and the casing is inconsistent. Callers have to guess which image goes with which state. The names should map plainly to the values, with no change in behavior.

Right now setImageViewTag takes imageResource1, strValue1, imageResource2 and strValue2, and passes them in that order to the ImageStateTag constructor. setImageSwitch takes imageresource1 and imageresource2 and forwards them with the fixed values 0 and 1. Its javadoc says imageresource1 is the image "for value 0", so the suffix 1 sits next to the value 0. The "str" prefix is also misleading because the values are ints. I'll rename the parameters to image0/value0 and image1/value1 so each suffix matches the state it stands for, and update the javadoc @param tags to the new names.

This is a pure rename. Argument order, the -1 return for a missing view, the 0 return on success, and the constructor call all stay the same, so callers don't need to change. The ImageStateTag constructor's own parameter names probably deserve a look too, to keep the naming consistent. Any test only needs to confirm that setImageSwitch still tags the view with the first image for value 0 and the second for value 1.